ChangeLoginPwdActivity no longer fits the shared base activity and click-throttling helper. Its click guard and its setup override use names those no longer offer. The screen should compile again and behave as before: title set, mobile read from the intent, rapid repeat taps ignored.

Right now ChangeLoginPwdActivity guards onClick with ClickUtils.isFastDoubleClick() and does its setup in an overridden initData(). That setup sets the ChangePwd_title title and reads "mobile" from the intent, falling back to the stored mobile when the intent has none. The base activity's setup hook is now initViews(), and ClickUtils exposes isFastClick(). So the old names either break the @Override or leave setup uncalled, and the helper call no longer resolves. Other activities like LoginActivity, ResultActivity and QuotaCenterActivity are being moved the same way, so I'm following that pattern rather than adding an adapter method in the base class.

The fix is to rename the override to initViews() and switch the guard to ClickUtils.isFastClick(), leaving the body untouched. I should confirm which ClickUtils this file imports, since some files are moving it to the util package. A quick check should cover two things. The title and mobile still get set when the screen opens. A second tap on tv_send or tv_confirm inside the throttle window is dropped.